The two addBoxHelper overloads in the Ankheg entity name their box-origin parameters rotationPointF, rotationPointF1 and rotationPointF2. Those values are the box's offset, not the part's rotation point, so the names mislead anyone reading or calling the helper. The Illithid, Chitine and Frog helpers are getting consistent names at the same time. This one should match, with no change in behaviour.

Both overloads pass these three floats straight on as the position arguments of func_217178_a, next to the sizes, delta and texture offsets. They never touch a rotation point. The only issue is the names, which suggest pivot coordinates when the values are the box corner. The Illithid helper already uses x, y, z for these. Chitine is being moved to the same x, y, z, and the Frog and Chitine texture offsets become texU/texV. For this file I rename the three floats to x, y, z in both overloads and in the forwarding call, and leave the rest alone. The texture parameters are already textureOffsetU and textureOffsetV, sizeX/sizeY/sizeZ are clear, and delta already matches. Changing the texture names to texU/texV too would be churn with no gain in clarity.

The argument order stays the same, so every caller compiles as before and gets the same geometry. The mirror behaviour also stays: the flag is written to field_78809_i and left set, and the short overload reuses it. The comment about that still holds. No new test is needed beyond the project building and the Ankheg model rendering as it did before.